An AsyncRequest runs its provider at most once. When a caller attaches a result handler after the request has already been sent, for example with send().onResult(...), that handler is silently ignored and never gets the response. Any later start that supplies a handler should get the same cached response: right away if it has already arrived, otherwise when it arrives.

Today the synchronized start method builds the future only on the first call, through RequestTask.runOrInline, passing a callback into completeWith. Every later call just returns this, so a handler given then is dropped. completeWith stores the response with setResult and calls only the handler that was captured on the first start. This breaks chained usage where the handler comes after the request has been sent. I don't want to run the provider again, because the class promises at most one run and a cached result.

My plan is a second path in start for when the future already exists and the handler isn't null. If result is set, I call the handler at once. If not, I keep it in a lateHandler field, and completeWith calls it after the original handler. I use a synchronized takeLateHandler that reads the field and clears it in one step, so the late handler runs only once. Probably only one late handler is needed. A second one before completion would replace the first, which I should keep in mind. Off the main thread the provider runs inline and blocks, so result is probably already set by the time a later start happens. A test should check that a handler given after send() gets the same response in both the pending case and the completed case, and that the provider runs only once.